Two names in ShopLocalStore say something other than what they hold. The memory cache size is stored in a variable that suggests a device memory class, but it actually holds one eighth of the maximum heap in bytes. The upload method's parameter is called keyCode, but it is sent as the accessToken header. Rename both so the code reads as it behaves, with no change in behaviour.

In the constructor, the value computed from Runtime.getRuntime().maxMemory() / 8 goes into a local named memClass and is then passed to BitmapLruCache as its size. The comment says this is a byte count, for example 32 MiB from a 256 MiB heap. "memClass" calls to mind Android's memory class, which is a number of megabytes, so a reader could think the unit is wrong. I rename it cacheSize, which names its only use. In uploadPicture, the second parameter, keyCode, is only ever passed to HttpUtils.addHeader("accessToken", …). Calling it accessToken makes it match the header it fills and tells callers what to pass.

These are local renames only. A Java parameter name is not part of the method signature, so callers that use positional arguments need no change and compile as before. The arithmetic, the cast to int, the header key, the request fields and the missing-file handling all stay the same. There is nothing new for a test to check. Existing tests of upload and caching should pass unchanged, and a build that compiles confirms no other code used the old names.